The home carousel's page-change listener has fallen out of step with the classes around it. It still calls presenter, adapter, page-controller, user-state, page-info, title-slider and user-comms members by names that no longer fit them, so it stops working. When the user swipes between home pages, the old page should be deselected and the new one selected, but only while the activity is in the foreground. The category-selector usage event, the tooltip target fields and the "topic added to home" tip should keep working exactly as they do now.

When `onPageSelected` gets a new position, it hides the previous page and shows the new one. The new page is shown only if the activity is visible. It then logs a usage event whose method reflects the user's state. If the host is tooltip-eligible, it records what the page targets: "create_board" with no id on the last index, otherwise "section", with a section id for any page other than 0. Finally, it may show the "topic_added_to_home_tip" anchored to the title slider's selected header. Nearly every collaborator call in that flow uses an outdated name: `host.adapter`, `setPageVisible`, `isVisibleToUser`, `isKnown`, `selectedItemType`/`selectedItemId`, the `currentSelected` property, and `headerTitle()`.

I'm moving each call to the matching current member, with no change in behaviour. That means `host.pagerAdapter`, `setSelected` on the page controllers, `activity.foreground` in place of `isVisibleToUser`, `userState.isReady()` for the "unknown" branch, `homeCarouselTarget`/`targetSectionId` on the page info, `titleSlider.getCurrentSelected()`, and `UserCommsManager.section?.title`. I still need to check that `isReady()` really means what `isKnown()` meant here. If it doesn't, users in some state would be logged as unknown when they are anonymous or existing, or the other way round.

For the tip, a `ToolTipFunction` class would work, since it just forwards to `UserCommsManager.displayItem`. I'm passing a trailing lambda that calls `displayItem(it, activity, headerView)` directly instead. The behaviour is the same, and the listener doesn't depend on a tiny wrapper type for a one-line callback.

The guards have to stay exactly as they are. Re-selecting the same position does nothing. The last index wins over the section branch. Page 0 gets a null section id even though it is a section, and `getSection` returning null also gives a null id. The tip appears only when the title is non-blank and the id is in `seenIds`. A test should cover several things:
- Swiping deselects the old controller and selects the new one with the activity's foreground flag.
- A repeated position triggers neither call.
- The tooltip fields for the last page, page 0 and a middle page.
- The unknown, anonymous and existing method values.

Other call sites that use the old adapter or controller names probably need the same update.